The collage editor screen still relies on a set of local, one-off indirections: its own resource id holders for layouts, views and strings, private keyboard, screen and toast helpers, a separate executor holder, a separate event bus and an oddly named subscribe annotation. Other editor screens are moving to the app's generated resource class and the shared library utilities, so this screen is now the odd one out. It should use the same resources, helpers, thread pool and event bus as the rest of the app. Its behaviour must not change: saving, the storage-space and sticker-limit messages, the keyboard, sizing and background cleanup.

Right now the collage activity reaches everything through local holders. The layout id, every view lookup in setup and every branch of onClick go through IdRes and LayoutIds. The low-storage and photo-sticker-limit toasts go through StringIds and ToastUtils. Keyboard show and hide go through KeyboardUtil. The width calculations in setCollageSize and the initial square sizing use ScreenUtil. The storage cleanup in onDestroy runs on ExecutorHolder. The two event handlers, onResourceUpdate and onSelectedSticker, are marked with an annotation whose name, h_2, is unclear. The freestyle, grid collage and preview screens are being moved to the shared pieces at the same time, so leaving this one behind would keep two parallel sets of helpers alive.

The fix is mainly a replacement done with care, not a redesign. Resource references become the generated R class under image.photoedit.photogallery, as R.layout, R.id and R.string. Utilities become the com.lb.library classes KeyboardUtils, ScreenUtils and ToastUtil. The background cleanup moves to ThreadPools.getPoolExecutor().execute. The event bus import points at the gallery module's EventBus, and the handlers use the greenrobot Subscribe annotation. I could keep thin local wrappers that forward to the library, but that keeps the indirection this task is meant to remove. The other screens are calling the library directly, so this one should too.

Each swap has to keep its call shape and its meaning. ToastUtil.showToast has to accept both a string resource id, for the storage error, and a formatted String, for the getString result that carries the limit of 4. KeyboardUtils.showKeyboard and hideKeyboard take the edit text first and the activity second, which matches the current calls. ScreenUtils.getScreenWidth takes a context. The aspect test in setCollageSize, which checks whether ratioValue is greater than screen width over available height, and the +0.5f rounding both stay exactly as they are. The thresholds, meaning the free-storage limit of 50000000 bytes, 25 stickers and 4 photo stickers, are untouched.

There is one resource-id concern. Generated R ids are not always compile-time constants, which matters if any of them were used in a switch. The onClick dispatch is already an if/else chain on view.getId(), so switching to R.id values there is fine. Every id name the screen uses (content_layout, sticker_view, draw_blank_view, the border and adjust tabs, the text input ids and the rest) has to exist under the same name in the R class. Otherwise the build tells me right away.

The event wiring is the part I trust least. The handlers now carry greenrobot's Subscribe, while the import points at the module's EventBus. I still need to check how this activity registers and unregisters, probably in the base editor activity. I also need to check that the module EventBus actually dispatches to greenrobot-annotated methods. If it does not, stickers picked from the sticker screen and resource updates would silently stop arriving. The same check is needed for the freestyle activity, which makes the same change.

A test should pin down four things. Picking a sticker still reaches onSelectedSticker, and a resource update still refreshes the text edit tool. Saving with too little free space shows the localized storage message and does not start the save. Adding a fifth photo sticker shows the limit message with the number 4 formatted in. Destroying the activity still runs StorageHelper.clear off the main thread. A quick layout check should confirm that the collage size still fills the screen width or the available height for wide and tall ratios.